Several request-building test methods in McsNetworkInterfaceTest assign a value to a local variable that is read exactly once, on the next line, and then never touched again. This happens with the upload request's parentCatalogID and with the request body strings passed to requestXml. These one-shot locals add noise to test methods that are already long, and they make a reader look for later uses that do not exist. I want the values used directly where they are consumed, with request contents, URLs, headers and callbacks kept exactly as they are today, so the tests stay easier to scan.

In the upload test, the code builds a string from userInfo.getUserid() plus the fixed suffix "00019700101000000001" and stores it in a local parentCatalogID. The very next statement copies that local into mcsPcUploadFileRequestReq.parentCatalogID. Four network tests do something similar: the download-URL request, the advert request, and two IChange requests. Each one stores req.getBody() or XmlUtil.Object2XmlString(mcsGetAdvertReq) in a local called body, then passes body straight to CloudSdkBaseNetWork.getInstance().requestXml. None of these locals is read anywhere else, so they add lines without adding meaning.

I plan to inline each expression at its single point of use. The catalog ID is assigned directly to the request field. Each body expression becomes the third argument to requestXml. I am not extracting a shared helper for the repeated requestXml calls, even though the pattern suggests one. The URLs, header maps and callback bodies differ from test to test. A helper would change the structure of the tests and go beyond this small readability cleanup. I also leave the explanatory comments where they are. The one about the parent catalog suffix and the one about the advert body lacking an XML declaration still describe the expression that now sits right below them.

Evaluation order is the main thing to check. Before, getBody() or Object2XmlString ran on its own line just before requestXml. Now it runs as part of evaluating requestXml's arguments. The arguments before it are an empty string and a literal or the already-built url, so nothing with side effects runs in between. Every request field, such as fileVersion, downloadType, startDate and date, is still set before the call. That includes the hardcoded req.date = "20200408" in the last IChange test. So each body is still serialized after all fields are set, and its content is unchanged. The name body is local to each method, so removing it cannot affect any other method.

No production code changes, and the cleanup stays inside this test class. These tests hit a live endpoint and only print results from their callbacks, so they assert nothing about the body. The useful check is that the class still compiles and that, where these tests are run, the serialized bodies sent are the same as before the cleanup.